In LiveBuyActivity.getOrderData, the local variable for the fragment found on the current ViewPager page is named shopBuyList. It is really the page's LiveBuyFragment, not a list, so readers misread it. Rename it to say what it holds, with no change in behaviour.

getOrderData looks up the fragment that FragmentPagerAdapter attached for the current page. It uses the "android:switcher:" tag built from R.id.livebuy_vp and livebuyVp.getCurrentItem(), casts the result to LiveBuyFragment, and calls resetData() if the lookup isn't null. The variable holding that result is called shopBuyList. That suggests a collection of shop purchases, when it is actually whichever LiveBuyFragment is on screen. The comment above the lookup already explains the tag and the null case, so the only thing that misleads is the name.

I'll rename it to currentFragment, which matches how the value is chosen (getCurrentItem). The null guard, the cast and the resetData() call stay exactly as they are. The name is local to this method, so no other code has to change. No test is needed for a pure rename. Existing behaviour should hold: resetData() is called on the visible page's fragment, and nothing happens when that fragment hasn't been created yet.